On the interest-selection screen, tapping a product row does not toggle it. The list adapter cannot check or uncheck a row, and it cannot report which products are picked or tell the screen to redraw. The screen needs a way to toggle a product at a position, read back the picked product ids with their titles, and be notified after each change.

NodeAdapter, a BaseNodeAdapter, already keeps a nodeMap of type HashMap<Any, Any> and exposure hooks, but it offers nothing for toggling a row. The interest screen probably calls into the adapter by the names setHavaSelectItem, hasCheckIds and nodeCallback. setHavaSelectItem is an odd spelling, so I keep it exactly as the caller uses it. I don't want a second selection store that could drift from nodeMap, so hasCheckIds is just a getter that returns nodeMap. Toggling fetches the item at the position and casts it with as? to InterestedItemNode. Parent nodes and a position that returns no node fail the cast and come back early, so nothing changes and no callback fires. The new checked state is isChecked != true, which treats a null isChecked as unchecked, so that row becomes checked. When checked, I put node.id → node.title into nodeMap. When unchecked, I remove the id.

After that I invoke nodeCallback, which is nullable and so optional. The screen then does the redraw, and the adapter does not notify the item itself. Tests should cover these points. Toggling twice leaves the row unchecked with its id gone. A null isChecked ends up checked. A non-item position does not change nodeMap and does not fire the callback. The callback fires exactly once per real toggle.